On the test question pager, paging away from a question and back adds its answer options again, so the list of options keeps growing. Multiple-choice answers are also wrong. Every check or uncheck is appended to one running string that all questions share. So checking A, then C, then unchecking A reports "020" instead of just C. Each question should show its options exactly once, however often it is revisited. A multiple-choice question should report only the options currently checked, in option order, without picking up toggles from other questions.

In instantiateItem the page view is not inflated. It is taken from viewItems by position and reused. For a single-choice question the code builds a new RadioButton per option and adds it to the group. For a multiple-choice question it does the same with CheckBoxes, and it does this every time the pager instantiates the page. Revisiting a page that was destroyed and re-instantiated therefore stacks a second set of options onto the same group. The CheckBox listener appends clickPosition to the field sb in both the checked and the unchecked branch. That field is one StringBuffer for the whole adapter, so finishQ receives a history of toggles across all pages rather than an answer.

For the duplication, I need to know per page view whether its options have already been built. I'll keep a map from the page View to the list of generated option ids. If the view is already in the map, I skip building and copy its stored ids into idList. Otherwise I register the fresh idList, which the build loop then fills. I'm using a WeakHashMap keyed on the view so an entry doesn't outlive its view. Calling removeAllViews on the group and rebuilding would also stop the growth, but it throws away whatever the user had checked on that page. Skipping the rebuild keeps the existing buttons and their state. The single-choice branch still calls View.generateViewId() on every pass; I'm leaving that as it is. The radio listeners that read idList are set up in code I still need to look over. Since the stored list is the same object filled on first build, those listeners should keep seeing the right ids.

For the multiple-choice answer, I'll stop mutating shared state in the listener. Each built page keeps its own list of its CheckBoxes, and the listener's closure captures that list. On every toggle the listener walks the list and builds a fresh string of the indices of the checked boxes. That answer depends only on the current state, comes out in option order, and is independent of other pages. Removing the index on uncheck would also be possible, but it keeps the cross-page sharing and depends on toggle order. Recomputing is simpler and can't drift.

Edge cases: if every box is unchecked, the listener reports an empty string, which seems right for "no answer". A question with zero options never builds anything, the same as today. The adapter field sb becomes unused by the checkbox path, because the new local shadows it. I should check whether the single-choice path or anything else still relies on it before deciding whether to remove it. The listeners are attached only on first build, so they keep capturing that page's position and data item. That holds only as long as a given page view always maps to the same position, which seems to be the case with viewItems indexed by position.

A test should instantiate a page, destroy it, and instantiate it again. The group's child count must equal the option count both times. On a multiple-choice page, checking A, then C, then unchecking A should make finishQ receive "2". Toggling boxes on one page must not change the string reported for another page.